The icon-loading helper is called loadReleaseInfo, even though it only loads an app's icon. Many view-model members are misnamed in the same way. The names should say what each thing does, so readers of the AppIcon effect and its callers are not misled.

The LaunchedEffect body behind Components.AppIcon currently suspends on LoadReleaseInfoKt.loadReleaseInfo, passing $app, $viewModel and $bitmap. Despite the name, that function only reads app.iconUrl. It sets the state to null when there is no URL, and otherwise sets it to viewModel.loadAppIcon of that URL. The mismatch comes from inaccurate naming, not from broken behaviour. I am renaming the function to loadIcon, its state parameter to iconState and its local value to iconUrl, so this call site has to follow. The class doc comment needs the same update.

I am keeping the file-level holder LoadReleaseInfoKt as it is. Renaming that would ripple further than needed. The arguments, their order and the suspend-return handling stay identical, so behaviour does not change: the label-1 resume path and null-on-missing-URL both stay as they are. This is part of a broader rename pass covering getSession, installedApps, showMessages and others, so every caller of the old names still needs a look. A test should check that a missing iconUrl leaves $bitmap null with no request, and that a present URL stores the loaded bitmap.